Grocery lists and recipes that hold the same entries in a different order compare equal, yet they hash differently, so they misbehave in hash-based collections. Separately, adding more of a product merges into an entry by name alone. This wrongly folds apples by the unit into apples by the kilo. Both should be fixed.

Right now `GroceryList.hashCode` and `Recipe.hashCode` hash the underlying product-amount list as a list. `List.hashCode` depends on the order of the elements, while equals treats the entries without regard to order. So two equal objects can produce different hashes, which breaks the hashCode contract. I'll hash a `HashSet` copy of the entries instead. That matches how equals compares them and leaves name, people count and instructions as they are. Sorting the list first would also work, but it needs an ordering on products, and the set is simpler. Duplicate products are probably merged on insertion, so the set should lose nothing that matters.

In `ProductAmountListOwner.addProductOrIncreaseAmount`, the catch branch finds the existing entry with `getProductAmountByProductName`. Two products with the same name but different units then collide. I'll pick the entry whose product equals the new one, meaning same name and unit. The tests should cover a unit apple beside a kilo apple staying separate while its amount grows from 2 to 3. They should also cover reordered lists and recipes being equal with equal hashes.